The error log limits that apps can set do nothing today. Every reported error is stored as an error log unless the server has stopped error logs, even when a daily limit count and an interval time have been configured. An app that hits a repeating failure can therefore flood storage and the server with the same error. Once a day's limit is reached, further error logs should be held back until the configured interval has passed since the last stored one, and the count should restart each day. Separately, geo area start logs ignore their configured send interval, and they should respect it the way the other start logs do.

Right now reportError guards against re-entry and checks PermissionFlags.isErrorLogged, then stores a ppm2_error entry. It never reads the limit count or interval time that apps set. PassportSettings has setters for those values but no getters, so I'm adding getErrorLimitCount and getErrorIntervalTime. An unset limit returns -1, meaning no limit, and an unset interval returns 86400 seconds.

I'll put the check in a synchronized isErrorDue helper that runs after the isErrorLogged test, so errors that are already stopped don't touch the counter. It keeps two LogData longs, the time of the last stored error and the day's count. When the last stored time falls on a different yyyyMMdd date than now, the count resets to 0. An error is held back only if the limit is non-negative, the count has reached the limit, and less than the interval has passed since the last stored one. Otherwise I record now as the last stored time, add one to the count, and let the error through. With a limit of 0, errors go through only at interval spacing. Because a due error is counted even past the limit, the count keeps growing that day, so every later error also waits for the interval. That is the behavior I want. Keeping this state in LogData instead of memory means it survives restarts. Synchronizing the helper keeps concurrent reporters from reading the same count.

There is also a gap in the send interval switch: "servicestart_geo" has no case, so geo start logs don't honor their interval. I'm mapping it to PassportSettings.getSendGeoAreaStart. The tests should pin down three things. With a limit of 2 and an interval of 3600, three quick errors store only two. After moving the stored time back past the interval, one more error gets through and the next is held. Two geo starts inside their interval send only once.